The alarm scheduling code in the splash screen and the notification scheduler use bare numeric literals: a one-minute repeat interval written as arithmetic, and an API-level check written as a raw number. These are hard to read and easy to get wrong. They should be expressed as self-describing platform values, with behaviour left exactly as it is.

In SplashScreen the repeating alarm is registered with AlarmManager.RTC_WAKEUP, first firing at System.currentTimeMillis(), with an interval of 60 * 1000. The comment says this is one minute, matching the "hh:mm a" resolution that AlarmReceiver compares. The value is correct, but a reader has to do the arithmetic to check the unit. I could add a private constant, but the framework already provides DateUtils.MINUTE_IN_MILLIS, which is exactly 60,000 ms and names both the unit and the duration. So I import android.text.format.DateUtils and pass it instead. The first-delivery time, the alarm type and the PendingIntent stay the same.

NotificationScheduler has the same problem with SDK_INT>=24. Build.VERSION_CODES.N is API 24, so the condition is unchanged, and its comment about the below-24 value and the API 26 channel path still holds. Neither edit changes behaviour, so no new test is needed beyond checking that both files still compile and the alarm still fires once a minute.